The observing plan generator's draft generation step does not fit the view model and the rest of the feature it belongs to. It is declared private, so the view model cannot call it. It also uses state fields, a progress callback shape and analytics parameter names that do not match what the state class, the plan use case and the tracking helpers expect. Generation should work end to end. The progress bar should show a real percentage, the review step should get the draft's title and description, and success and failure should be tracked as before.

Right now generateDraft is a private extension on ObservingPlanGeneratorViewModel in its own file. A private top-level function is visible only inside that file, so the view model cannot launch it. Its body also uses names that I think no longer line up with the rest of the code. It writes generationProgress and generationStage to the state. It sets generatedTitle and generatedDescription on success. It expects the use case callback to hand back a ready percent and a stage. It passes result and metadata to trackAction, and result to trackPerformanceSample. The sibling computeSessionTimeRange extension has the same visibility problem, and the view model's constructor dependencies and _uiState are private as well, so these split-out extensions cannot reach them.

I'll make generateDraft internal. It then sits beside the view model's members that are becoming internal, and that is enough for the view model to call it. Making it public would expose it beyond the module for no reason. The state fields become generatingProgressPercent, draftTitle and draftDescription. The tracking calls use status and extra.

The use case callback probably reports work as done and total, so I'll compute the percent as done * 100 / total and use 0 when total is not positive, which avoids dividing by zero. That callback no longer updates any stage field. Criteria now come from toGenerationCriteria(_uiState.value) as a plain function, not an extension on the state, and that definition still needs checking. A test should pin down the percent math, including total of 0, and that progress is reset to 0 with the error cleared before the call. It should also check that success moves to REVIEW with the draft's title and description, and that failure still records a "failed" action and performance sample with a null item count.